On the visitation feedback screen, two things go wrong. When the set of selected projects is replaced after the screen has loaded, the list keeps showing the old projects. And submitting more than once piles up repeated frame ids in each project's upload data. The list should always show the current selection, and each submit should send only the frames that are checked at that moment.

Right now `setDatas` swaps `selectedProjects` for the new list and then only calls `notifyDataSetChanged` on the adapter. The adapter still holds whatever list reference it got in `onCreateView`, so the refresh redraws stale data, as the field comment on `selectedProjects` says. The fix that fits is to hand the new list to the adapter through its `setDatas` before notifying, and only when `adapter` is non-null. I probably shouldn't mutate the old list in place instead: the caller's list is stored by reference, and clearing the old list could hurt whoever owns it. I'll reword the field comment so it says the adapter now gets the list. I still need to check that `RecordFrameAdapter.setDatas` exists and stores the list it receives.

In the submit path, each checked `bean.frameId` is added to `projectRecord.uploadInfo.satisfiedFrame` without ever clearing that list. A second submit on the same data therefore adds every id again. I'll clear `satisfiedFrame` for each project at the top of the loop, before the `frameList` emptiness check. That way a project whose frames were all unchecked, or whose `frameList` became empty, also ends up with nothing stale. This assumes `uploadInfo` and `satisfiedFrame` are non-null. A test should submit twice and expect the ids with no duplicates, and should call `setDatas` after creation and check what the adapter shows.